The shopping bag screen's click bindings only line up with one build flavor. They call the checkout, show-coupons and go-to-products handlers by names that carry a flavor-specific suffix. These handlers are currently declared internal in the Kotlin fragment. As soon as the module or flavor differs, the bindings point at methods that don't exist under those names. I want these handlers bound under their plain names, matching public handlers in the fragment, so every flavor builds and the buttons keep working. The same needs to happen on the other screens that have this problem.

Right now the binding class for the shopping bag fragment attaches debouncing click listeners to three views. These are check_out_button_layout, show_coupon_container and go_to_products_text_view. Each listener calls a target method whose name ends in $app_flavorStoreStore: onCheckOutButtonClick, onShowCouponsClick and onGoToBagClick. The same suffix also appears in the description strings passed to Utils.findRequiredView. Those strings only feed the error thrown when a view is missing.

The suffix comes from the handlers being internal in the Kotlin fragment. In the fragment, onCheckOutButtonClick is declared internal fun, and for internal members the JVM name includes a module-derived part. That ties this Java binding to one specific flavor's module name. Any other flavor would compile the handlers under different names, and the binding would no longer resolve. The cleanest fix is to make the handlers public. Then their JVM names are just onCheckOutButtonClick and so on, and the binding can call them directly. I could instead keep them internal and pin the names with @JvmName. But that still means every binding has to agree with an annotation, which is more fragile than simply dropping internal on methods that are already reached from outside the class.

So in the fragment I change onCheckOutButtonClick from internal to public. onShowCouponsClick and onGoToBagClick probably need the same treatment, which I still need to check. In the binding I replace the calls and the error strings with the plain names. The rest stays as it is: the field casts, the showCouponContainerView and goToProductsTextView fields kept for unbind, and the DebouncingOnClickListener wrappers. The go_to_products view still gets no field on the target, only a listener.

The same pattern shows up in other bindings. WishListFragment, ServerMaintenanceWidget, CymevexProgressBarController, GenderSelectionFragment and CheckoutAddAddressMapFragment each need the same rename, and their Kotlin handlers need to become public. onShowFormButtonClicked takes the view argument and onGenderChanged takes the position, so those call sites keep their parameters. If any handler stays internal, its binding won't compile against the plain name. That is the edge case to watch.

A test should build more than one flavor and confirm that the bindings compile against the fragments. It should also check at runtime that tapping checkout, the coupon container and "go to products" each calls its handler exactly once, even on a fast double tap. Finally, a layout missing one of these ids should raise an error that names the plain method name.